Every Robolectric test class that talks to the replacement server repeats the same code: a server field, a setup method that starts it through AppTestSupport, and a teardown that stops it. Some classes also add their own environment setup around that. The start and stop of the test server should be declared once and reused by each class. The tests should keep their current behaviour, including the reports test that takes the server away partway through.

Right now ReportsTest, like AccountsTest, SignInTest, TasksTest, UploadTest and the other screen tests, holds a ReplacementServer field. Each has an @Before that calls AppTestSupport.startServer() and an @After that calls server.stop(). The method names differ from class to class: SignInTest calls them start and stop. UploadTest's setUp also grants the camera and fine-location permissions and enables the GPS provider. I want one reusable JUnit rule in AppTestSupport that starts the server before each test and stops it afterwards, so every class just declares it as a public @Rule field. I prefer a rule to a shared base class because the classes stay independent. TasksTest can still keep its own @Before for the storage permissions, and a rule's setup runs before the class's @Before methods, so the server is already up when that code runs. UploadTest's permission and GPS setup probably belongs in the rule as well, and I need to confirm the rule really provides it before I drop it from UploadTest.

ReportsTest stops the server in the middle of a test to check the failure toast. So the rule has to expose the underlying ReplacementServer, which that test will reach as server.server.stop(). The rule's teardown will then call stop a second time. That already happened under the old @After, but stop still has to tolerate it. The existing assertion that SERVER_ERROR is the latest toast should keep passing unchanged. The whole suite should run green, with no server left running between tests.